When the all-pictures tag screen is recreated, for example after rotation or when the process is restored, the activity keeps references to fresh picture fragments. The pages the ViewPager actually displays are different ones. The radio switching and onActivityResult then act on fragments that are not on screen. The activity should keep working with the fragments that are really shown after recreation.

The setup code always creates two new PictureFragment instances, sets their types to 0 and 1, and adds them to the fragments list. After recreation, the FragmentManager has already restored the pager's pages. The pager adapter probably finds those by tag and never uses the new instances. That leaves the list pointing at detached fragments. Anything that indexes into it talks to a fragment that is not displayed, and that includes the radio handler and onActivityResult.

I'll look up each page by the tag the FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus the position. If the lookup finds a PictureFragment, I reuse it. If it finds nothing or some other type, I create a new one. The list order stays fixed, index 0 untagged and index 1 tagged, and setType is still applied either way.

The lookup depends on viewPager already being assigned, which it is by that point. It also depends on the adapter being a FragmentPagerAdapter with the default item ids, and that still needs checking.

A test should recreate the activity and then check two things: that the list holds the same instances the FragmentManager shows, and that switching via the radio group still reaches them.